The ride tracking screen no longer builds against the current booking model and cancel response. The booking class and the cancel API response have renamed accessors: ride type, pickup location, cab location, wait time, error flag and error code are all exposed under different names now. The child fragment tag constant on the booking detail fragment also has a new name. The tracking screen needs to use the current names so it compiles again. Marker placement, camera behaviour, the share-ride layout and cancel handling must behave exactly as they do today.

This is a rename sweep, not a behaviour change. The screen reads the booking in several places. It reads the ride type to choose the PickDropFragment flags for SHARE rides, and the pickup location to place the source marker. It reads the cab location to centre the camera during IN_PROGRESS, to position the cab marker in updateMarkers, and as the route start when there is no previous marker position. It reads the wait time to decide whether to refresh the pickup icon. The cancel callback reads hasError() and getErrorCode() on the response. All of these now have to go through the model's current accessors: getCarType, getPickUpLocation, getDriverLocation, getEta, and getError/getStatus on the response. The same mapping is being applied elsewhere. BookingDetailsActivity moves to getBookingStatus, getError and getStatus. MapMarkers reads getEta as a number and getCarType for the AUTO and BIKE icons. So I should follow the same names here and not introduce adapters or keep old-name shims on the model.

The one mapping that needs thought is the SHARE check. It currently compares against getRideType(), and after this it compares against getCarType(). MapMarkers already uses getCarType() for AUTO and BIKE, so the model probably carries the ride category in that single field now. I'll keep the case-insensitive equalsIgnoreCase match and the existing flag values: SHARE passes false as the third flag, and everything else passes true. It is worth confirming that the backend actually sends SHARE in that field. If it doesn't, share rides would quietly get the wrong footer flags.

For the cancel handling, the condition keeps its shape. Success means no error, or an error whose code is BOOKING_ALREADY_CANCELLED or CANCELLED, matched ignoring case. The only change is that the code now comes from getStatus() and the flag from getError(). getError() is negated directly, so it has to return a boolean type. If it returns a boxed Boolean, a null would throw, and that deserves a glance at the response class. The StringUtils.isNotEmpty guard still protects the equalsIgnoreCase calls against a null status.

The fragment tag rename matters because of consistency, not naming. The booking detail fragment is added with one tag and later looked up with findFragmentByTag to push booking updates into showBooking. Both sites must use BookingDetailFragment.TAG, or updates stop reaching the footer without any error. I need the fragment class to declare TAG, probably as part of the same sweep.

Edge cases to preserve follow the existing null handling. updateMarkers still returns early when the driver location, its latitude or its longitude is null. The IN_PROGRESS camera move still requires a non-null driver location before it hides sourceMarker. The route start still prefers previousLatLng over the raw driver location. getEta() is only null-checked here, and MapMarkers uses its int value directly as the minutes. There is a new LatLng type in the library's common location package, which could be confused with the Maps LatLng. This file builds Google LatLng instances from latitude and longitude, so I have to keep the imports pointing at the Maps class.

For tests, I want a few things pinned down. The SHARE check should match any case of the car type and pass false as the third flag; other types should pass true. The cancel callback should treat no-error, BOOKING_ALREADY_CANCELLED and CANCELLED in any case as success, and any other or empty status as failure. The booking detail fragment should be findable by TAG after setup so that showBooking receives updates. An IN_PROGRESS booking with a driver location should centre the camera at zoom 15. A null driver location should leave the markers untouched.